The request keys and action names shared between the GUI and the file transfer and control workers ("action", "upload", "cloudpath", "localpath" and others) are typed as literals in many places. A typo or rename on one side silently breaks uploads. Each of these strings should be defined once and used everywhere.

WindowsOSOperation builds a parameter map for FileTransferWorker by hand. It uses the literal keys "action", "cloudpath" and "localpath" and the action value "upload". FileTransferWorker reads the same literals with paras.get and equalsIgnoreCase, and JDragDropPanel and ControlWorker repeat the pattern. Nothing links sender and receiver except matching spelling. I am moving these names into AmznCDConstants and pointing every producer and consumer at the same fields. That is the cheaper fix. A typed request object would also give compile-time checks, but it would mean rewriting the whole ServletWorker Map-based interface.

Here I add the import and swap the three puts for STR_CD_LS_ACTION, STR_CD_LS_FT_UPLOAD, STR_CD_LS_CLOUD_PATH and STR_CD_LS_LOCAL_PATH. The constant values must be exactly the old strings. These keys probably also arrive from outside over the local servlet, so changing the wire names would break those callers. A test should assert each constant's value and check that an upload built here is accepted by FileTransferWorker.process rather than returning "Un-supported Request!".